When a controller is tapped to test it, the loading dialog can close without telling the user anything. This happens when the tag is not an ST25DV, or when tag discovery fails. Only the 4-second timeout or a silent dismissal ends it. Repeated taps can also stack timeout messages, and leaving the screen can leave a dialog showing. Every failed attempt should show the "failed to send the command, please try again" hint, and no dialog should outlive the activity.

On a new NFC intent the activity shows the loading dialog and posts a delayed message 0 on timeHandler, 4000 ms out, to close it. A background thread then identifies the tag. ST25DV tags get the command, and their exception path already closes the dialog and shows a hint. Any other tag type falls through with nothing, so the user watches a spinner until the timeout. The STException catch during discovery only calls closeDialog() and says nothing. Both cases need to close the dialog and show failed_to_send_the_command_please_try_again with the same dialogActionHintShow(..., false) call the ST25DV error path uses, run on the UI thread. The outdated comments describing the silent behaviour go too.

A second tap within 4 seconds queues another message 0. An older timeout could then fire and close the dialog that belongs to the newer attempt. I clear any pending message 0 just before posting the new one. That is simpler than tracking each attempt with a token.

onDestroy already clears both handlers' callbacks and messages. Once the timeout message is cleared, though, nothing dismisses a dialog that is still showing, so I call closeDialog() there as well. I should check that closeDialog() copes with a dialog that is null or already dismissed, because it can now run twice. A test should tap a non-ST25DV tag and force a discovery failure and expect the hint each time. It should tap twice quickly and check that the first timeout does not close the second dialog. It should also destroy the activity while the dialog is up and check that nothing is left showing.